The nested type in BaseRealm that holds the per-thread object context (realm, row, column info and exclude list used when building a proxy) has an unclear one-letter name, d. Every generated proxy casts to it, which makes the code hard to read and maintain. The type should have a name that says what it is, and all proxies should still build and behave exactly as they do now.

Each proxy pulls the thread-local context from BaseRealm.k.get() and casts it to BaseRealm.d. The constructor-side setup reads column info through c() and the realm through e(). The factory methods (newProxyInstance, createFromRow, and the one named i in ContactWordRealmProxy) fill the context with g(...) before running the constructor and clear it with a() afterwards. The copy paths get the same object before checking the cache. None of that logic is wrong. The problem is only that the type name tells a reader nothing, so the explanatory comments have to carry the meaning. I am renaming the nested class to BaseRealm.RealmObjectContext and updating every cast and declaration to match.

I am deliberately leaving the field k and the methods a, c, e and g untouched. Renaming them would reach into every call site, and keeping this a pure type rename keeps the change mechanical and easy to review. Some proxies use the short BaseRealm.d form and others the fully qualified io.realm.BaseRealm.d. Both spellings have to be updated. Unless an alias is kept, any reference I miss, including in proxies not yet touched, will stop compiling, so I still need to search the whole project for remaining uses. Nothing at runtime should change. A test should confirm that the project compiles and that proxies created from a row, and through copy-or-update with a cached source object, still bind to the correct row and column info.